In MyEvaluateListActivity.onSuccess, the cast response sits in a local named data, which shadows the activity's data field. That forces this.data and makes it easy to misread which list is meant. The local should get a distinct name that reflects its type, with no change in behaviour.

Right now onSuccess casts the bean to CommentListBean and stores it in a local called data. The method also fills the activity's own data list, so that write has to go through this.data. Then data.getData() is read next to this.data.addAll(...), and two unrelated things share one name. The code works, but leaving out a single "this." would point at the response object instead of the field. The other list activities follow the same pattern. I'd rename the local rather than the field, because the field is probably used elsewhere in the class, such as in click handlers. The local is confined to this method.

The new name is commentListBean, matching the type, as other activities do with their beans. Every data.getCode() and data.getData() in this branch has to move to the new name. That includes the size check that decides between loadMoreComplete plus currentPage++ and the else branch. The this.data lines stay as they are. This is a pure rename, so the main check is that the class still compiles and a manual load-more still pages correctly.